The logger's two ways of switching buffer pages can collide. The 10-second timer and the size/count limit in the logging path both check and set the "write in progress" flag without coordinating. Under load, both can flip the page, so a page gets written twice or skipped and log lines are lost or duplicated. Separately, after the rename retries run out, the log file is still recreated as if the rename had worked. Page switching should happen exactly once per flush, and file recreation only after a successful rename.

Today the timer task runs every 10000 ms. It tests `sTimer`, sets it, zeroes `sSize`, flips `sCurrentBufferPage` and calls `startFileWrite` on the page that was filling. The logging path does the same check-and-flip when `sSize + contents.length()` reaches `MAX_MB_SIZE` or the current page's counter reaches `MAX_FILE_BUFF`, then starts a thread to write. Neither side holds a lock. The timer thread and a logging thread can both see `sTimer` false, both flip the page, and hand the wrong page to the writer. I'll guard the test-and-set of `sTimer`, the reset of `sSize` and the page flip with `synchronized (SASPLog.class)` in both places. A class-level monitor fits because all the state is static. In the timer task I'll capture the page to write into a local inside the lock and call `startFileWrite` after releasing it, so the file I/O doesn't block loggers. The logging path already hands the write to a new thread, so starting that thread inside the block costs little. `sTimer` is probably cleared at the end of `startFileWrite`; I should check that it is cleared on every exit path, or the flag will stay set forever.

In the rename loop, `do { ... } while (--tryCount > 0)` probably breaks out early on success, which leaves `tryCount` above zero. When all attempts fail it ends at zero. So `createDirandFile()` should only run when `tryCount > 0`. A test should run the timer flush and a size-triggered flush at the same moment and assert that each page is written once. It should also force every rename attempt to fail and check that `createDirandFile` is not called.